When the workshop view is given a speech engine from outside and is then detached from the window, it closes that engine even though something else still uses it. Detaching should release only an engine the view created itself, so a shared engine keeps working.

Right now onDetachedFromWindow always calls speech.close() after stopAll(), whatever the value of ownsSpeech. onAttachedToWindow already treats the two cases differently: it rebuilds a ColorValidator only when detached and ownsSpeech are both true. So an injected engine gets closed on detach, and after reattach the view keeps pointing at that dead instance. The caller that passed it in is probably left holding a closed engine as well. The fix is to make the close conditional on ownsSpeech, the same check onAttachedToWindow uses.

I am not switching to "always rebuild on attach", because that would still break the external owner. Setting detached and calling stopAll stay unconditional. A test should inject a speech engine, detach the view, and check the engine is still open. A second test should check that an owned engine is still closed on detach and rebuilt on reattach.